The shared design-token objects now expose sizes as plain lowercase Kotlin properties, such as `Dimens.dp9`, `Dimens.dp15`, `Dimens.dp0_5` and `TextSizes.sp12`. The dropdown filter view (`DropDownFilterAndroidView`) still uses the old forms: getter calls like `getSp12()` and capitalised members like `Dp9`. That leaves it out of step with the rest of the UI code, which is moving to one naming style, and it stops the module from building once the old names are gone. The dropdown's hint, selected, highlighted and plain rows should use the new names and look exactly as before.

Today the dropdown reads its text size through a Java-style getter, `TextSizes.getSp12()`, in four `TextStyle`s: the hint, the selected item, the highlighted row and the plain row. It reads its spacing from capitalised members, `Dimens.Dp9` for vertical padding, `Dimens.Dp15` for start padding and `Dimens.Dp0_5` for the `HorSpacerLine` divider width. The token objects are being reshaped so that Kotlin callers reach sizes as lowercase properties. Those old spellings are the ones being retired, which is why this view has to change along with the other screens.

I could keep the old names alive as deprecated aliases inside `Dimens` and `TextSizes`. That would leave two spellings for every token and would let code drift back to the old one. Since each use here is a direct reference with no logic around it, renaming at the call site is the cleaner fix. The mapping is mechanical: `Dp9` becomes `dp9`, `Dp15` becomes `dp15`, `Dp0_5` becomes `dp0_5` with the underscore kept for the half-dp value, and `getSp12()` becomes `sp12`. The divider logic stays untouched. A divider still draws only when `model.isDivider` is true and `isNextLast` is false, in both the highlighted and the plain branch.

The `ColorPalette` references in this file already use property form, such as `ColorPalette.Argb4288256409` and `ColorPalette.Argb4293651435`, so I leave them as they are. Other screens are switching to lowercase `argb…` names, though, so I still need to check whether these capitalised colour names resolve after the palette changes. If they don't, they need the same treatment. I also need to make sure every remaining `Dimens` and `TextSizes` use in this file is converted, so no stray old name breaks the build.

Nothing should change visually, because only the way each token is reached changes, not its value. The main check is that the module compiles. Beyond that, a screenshot or layout test of the dropdown would be worth having. It should confirm that the rows keep their vertical and start padding, that the text stays at the 12sp size, and that dividers still appear between rows but not after the last one.